The binding classes' four-argument inflate methods cast the result of the generic DataBindingUtil.inflate call to their own type. The cast is redundant and adds noise, and it probably draws redundant-cast warnings. The returned binding and its behaviour should stay exactly the same.

In ChatRoomInputLayoutBinding, the inflate overload that takes a DataBindingComponent returns the result of DataBindingUtil.<ChatRoomInputLayoutBinding>inflate(...). Because the type argument is given explicitly, that call is already typed as ChatRoomInputLayoutBinding. The outer cast to the same type therefore does nothing except clutter the line and probably trigger a redundant-cast warning. Removing it leaves the generated bytecode's behaviour unchanged: the same layout id, root, attachToRoot flag and component are passed, and the same instance comes back.

I am keeping the explicit type argument rather than relying on inference from the return type. It documents the intent and keeps the call unambiguous. The same pattern appears in many sibling binding classes, including FaqCellBinding, LoginFragmentBinding, ShoppingCartListBinding and others, so I am applying the same cleanup to each for consistency. There is no behaviour to test beyond confirming that everything still compiles and inflation returns the expected binding type.